Dictionaries with the same code in different tenants interfere with each other in the cache. Item lists are cached under the bare dictionary code, so one tenant can be served another tenant's items. Deleting or updating a dictionary evicts only that bare-code entry, so the cached dictionary stays behind and a deleted dictionary can still be returned. The cache refresh loads items without a tenant. Lookup of an item by name ignores the tenant. Batch import can also insert a code that another group of the same tenant already uses. Each tenant should see only its own dictionaries and items, and evictions should reach them.

At present the cache service stores dictionaries under "<dictCode>_<tenantId>" and item lists under the bare dictCode. `deleteDictDataByCode` evicts only the bare code. So every eviction path in this service misses the dictionary entry. These paths are delete-by-codes, `addDictData`, the update path and batch insert of new rows. After a tenant deletes a dictionary, the application service can probably still return it from the cache. Item lists have a second problem. Two tenants that both define "SEX" share a single item key, so whichever list is cached first is served to both.

I considered keeping the bare-code item key and evicting both keys. That would fix the stale dictionary, but tenants would still share item lists, and that sharing is the actual fault. The item key needs the tenant in it. I will add a static key builder on the cache service that returns "<code>_<tenant>_items". The "_items" suffix keeps it apart from the dictionary key "<code>_<tenant>". A blank tenant becomes the literal null in the key, the same way the existing dictionary key is written, so tenantless dictionaries still use consistent keys. It has to be static and public because the application service reads the cache directly through `CacheHelper` and must build the same key. With that in place, `deleteDictDataByCode` takes a tenant and evicts both keys. `deleteDictData`, `addDictItem` and `deleteDictItem` also gain a tenant parameter.

In this class, each eviction call passes the tenant at hand. Delete-by-codes and batch insert already have `tenantId`. `addDictData` uses the tenant on the incoming `DictData`. The update path needs care. When the caller passes no dictCode, the code already reads the stored row to find it. That row also holds the authoritative tenant, so I take `tenantId` from it as well. Otherwise I fall back to the tenant on the incoming object. The refresh routine currently loads items with a null tenant and caches them under the bare code. It should load items with the dictionary's own tenant and cache them under that tenant's item key.

Batch import is a separate gap. It looks up existing codes only within the same group and tenant. A code that belongs to another group of the same tenant is treated as new and inserted a second time. That duplicate would then collide with the other dictionary under the same tenant-scoped keys. In the insert helper I will call `checkRepeat(null, code, tenantId)` for each row. If it fails, I throw the same "dictdata.exception.dataIsRepet" `DictDataException` that `addDictData` uses. The comment above the lookup needs updating to say this.

Other files change along with this. The item service has to pass tenants to `deleteDictItem`, `deleteDictDataByCode` and `deleteDictData`. Its `getDictDataItemByName` should also filter by `tenantId`, because otherwise T1 can find T2's item by name. The application service should read and write item lists through the new key. The class comments describing the key scheme have to change too. Any other callers of the old single-argument signatures will stop compiling, which makes them easy to find.

A test should create "SEX" in tenants T1 and T2 with different item names. Each tenant should get only its own item list through the application service. An item-name lookup for T2's name under T1 should return null. After T2's dictionary is deleted, `getDictData("SEX", "T2")` should throw `DictDataException`. That last check confirms the "<code>_<tenant>" entry is now actually evicted.